The code reaches several use cases and repositories through alias names instead of their real class names. For example, BusinessViewModel takes a GetBusinessProfileUseCase that is really a GetBookingInfoUseCase. These aliases hide the real types and make the dependency graph harder to follow. They should go, and every user should refer to the actual classes.

BusinessViewModel imports GetBusinessProfileUseCase, which is only a typealias for GetBookingInfoUseCase. The factory's binding 6 casts to that alias too. Other aliases work the same way: RegisterAffiliateUseCase, GetEventEarningsUseCase, BookListingsUseCase, TourOperatorRepository, DispatcherHolder, WalletRepositoryHolder and BusinessProfileRepository are all bare renames of real classes. I'm dropping the aliases rather than renaming the classes, because the classes are what the graph actually builds. Renaming them would ripple much further.

In this file I swap the import and the constructor parameter type. I keep the parameter name getBusinessProfileUseCase so the property's call sites and the factory's positional construction stay untouched. The import goes at the end of the list, which doesn't matter to Kotlin. Once the typealias declarations are deleted, any file still naming an old alias stops compiling. The build itself is the check, and I still need to grep for leftover uses such as ReviewUseCase. A test should construct BusinessViewModel through the factory at index 6 and confirm it resolves a GetBookingInfoUseCase.